The input-row data holder used by the order forms no longer accepts having its text assigned as a plain property, so the contract setup screen no longer builds where it prefills total price, unit price and down payment. Other forms and the sales-detail screens have the same kind of breakage. Those fields should prefill exactly as before, with the formatted amounts from the order details.

In InitContractViewModel, three rows are seeded from orderDetails: totalPrice, unitPrice and downPayment. Each assigns inputData.text from StringUtls.matcherFormatMoney before attaching inputListener. Now that inputData's text has to go through its setter method rather than property assignment, those three assignments are the breakage in this file. The fix is to call setText with the same formatted value at each spot. I won't bring back a writable property, because the holder probably routes text changes through that method on purpose. Every other line stays as it is: the filters, requestkey, inputMain, setThousands, the fullPayMethod choice, and the clickNext and addCertificateNext wiring.

The order matters. Text is still set before attachTarget(inputListener), so the prefill probably doesn't reach the listener as a user edit. A null orderDetails still goes through matcherFormatMoney just as before. The same conversion is needed in AddCertificateModel, and the sales-detail activities need to move to the view model's getters and setters. Any remaining property-style uses there still need a look. A test should check that each of the three rows shows the formatted amount on load.